The sticker editing test only checks that clicking the frame hides every sticker's delete control. Nothing verifies how a sticker responds to real touch input. We want coverage that tapping a sticker shows its delete control, dragging moves it by the finger's offset, and deleting it removes it from the frame, so regressions in sticker interaction get caught.

The existing test adds stickers, clicks editor.frameLayout, and asserts that each MovableImageView's deleteControl is GONE. It never exercises touch handling. Drag-to-move and tap-to-select live in the view's touch path, not in performClick, so they are currently untested. I'll extend the same test rather than start a new one, because the stickers and the deselected state are already set up there. I'll add a small static helper that dispatches MotionEvent.obtain events to a view.

On the second sticker, a DOWN then UP at the same point should count as a tap and make deleteControl VISIBLE. Then a DOWN at (50,50), a MOVE to (90,70) and an UP should leave translation at 40 and 20. This pins the move to the delta from the down point, and the release coordinates must not move it further. I'm assuming the sticker starts at zero translation, which needs a check. Last, clicking deleteControl should leave exactly one MovableImageView in the overlays.